The range test expects 15,000,000 to 30,000,000 rials to read "از ۱ تا ۳ میلیون تومان", which silently turns 1.5 million tomans into 1 million. The expected text should keep the part below the scale so a range never misstates its lower bound.

The current assertion treats a lower bound of 15_000_000 rials (1,500,000 tomans) as "۱" when the upper bound is on the million scale. That bakes truncation into the expected output: the 500 thousand is lost, and the user sees a cheaper floor than the real one. The shared-scale shortcut, which writes the scale word once, only makes sense when both ends are whole on that scale.

I'll keep that shortcut covered with a truly whole pair, 10_000_000 to 30_000_000, which should still read "از ۱ تا ۳ میلیون تومان". I'll move the 15_000_000 case to expect "از ۱ میلیون و ۵۰۰ هزار تا ۳ میلیون تومان", which gives the full wording for each end, just as toPersianWords does for a single amount. I'll update the comment to state this rule. The 5_000_000 to 10_000_000 case, which crosses scales, stays the same. I still need to check whether formatRange already writes out the sub-scale part or whether it truncates and has to be fixed for these expectations to hold.